The editor's view model, view-state mapper and reducers build and copy state using names that no longer match the editor view-state model. Some names are vague: `isLoading`, `intention`, `viewId` on select actions, `dialog`, `notification`. The initial editor state still sets fields the state no longer has and leaves out ones it now needs. I want the editor code brought in line with the current view-state definitions, using names that say what each field is for, with no change in behaviour. The goal is that the editor compiles again and a reader can tell from a name what it controls.

Right now `initialViewState` in `EditorViewModel` builds `EditorViewState` with a set of fields that no longer matches the state class: `isLoading`, `failureType`, `intention`, `currentPosition`, `selectedElement`, `selectedOverlayText`, `styles`, `productFullSkuName`, `pendingImages`, `isConfigurationComplete`, `exception`, `isAutoTextEnabled` and `productData`. The state now wants `fullScreenLoadingVisible`, `errorState`, `backPressedIntention`, `currentSceneIndex`, `availableTextStyles`, `defaultTextStyle`, `notificationState` and several dialog and flag fields. I'll give each one a neutral starting value: nulls for dialogs and notifications, false for `allowBackgroundUpload` and `templatePageViewsInitialised`, and index 0. `LimitsViewState` now takes `textFieldLimit`, `maxImageCount` and `maxStickerCount`, all zero. `maxImageCount` stays 0, so the doc comment still holds: adding photos before real limits load still fails the check in `viewActionFrom` and shows the max-photos message.

The select view actions now call their parameter `requestFocusViewId` instead of `viewId`. That is the better name, because the value only says which view should take focus. The overlay select, the text-add select, the sticker confirmation, the photo result and the fixed-element selects that pass the id by name all need the named argument updated. The logic that decides when the id is passed on stays as it is. For overlays, it is null unless the type is `FixedText` or the selected overlay text's `viewId` matches the result. For fixed elements, only `StyledText` and `PlainText` carry their id.

`previousViewState.selectedOverlayText` is still read in `viewActionFrom` even though it is no longer a constructor argument. It is probably derived from the scenes now, but I still need to check that, because the overlay focus decision depends on it.

Two branches use `?: return null` inside a `when` expression: `Fixed.MoveAndScale` and `StickerDialog.ConfirmSelectedStickers`. The early return works, but it hides the fact that the branch simply yields no action. I'll rewrite `MoveAndScale` as `takeIf { it.isEditable }?.let { ... }`. For the sticker branch I'll drop the elvis and let `takeIf` produce null. The results are the same: a non-editable move gives no action, and confirming with an empty sticker list gives none either. The function already returns a nullable action, so the types line up.

Other places have to move along with this. `ViewStatesMapper` builds `SceneViewState` and should use `pageId`, `layoutOriginal`, `onTapDeleteIntention`, `levelViewState`, `addHandwritingIntention` and the new `imageDialogViewState` and `debugPreviewState` fields. The sticker toolbar uses `isVisible`, and its open intention uses `shouldFetchFirstPage`. In `Transform`, `position` becomes `offset` and `scalable` becomes `respectAspectRatio`, and `TextInputTrimTransformer` takes `maxLength`. In the reducers, `withSelectedElement` and `baseReduceByViewId` become extensions on the scene and the overlay list. The scene's `dialog` becomes `imageDialogViewState`, and `NotificationState` uses `titleRes`, `messageRes` and `clickIntention`. `FixedElementReducer` also loses `internal`, probably so tests or callers outside the module can build it. I should search for any remaining old names so nothing is left behind.

Tests should pin down that nothing changed in behaviour. A move-and-scale on a non-editable element should give no action, and on an editable one a fixed select with a null focus id. Confirming an empty sticker list should give no action, and a non-empty one a sticker overlay select. Adding photos from the initial state should show the max-photos snackbar. Overlay select focus should still follow the `FixedText` and matching-`viewId` rule.